The cloud sync service still calls data-access methods by names the DAO and table classes are moving away from. Bid offers, bid requests, messages, user points, productions, build statuses, palette store items, shipping addresses, local and preview models, vendors and queue parameters are all affected, so the service will not build against the updated data layer. The sync service needs to work with the current data-access API and keep syncing exactly as before. One behaviour should change: the id given to the app-update notification must come after the largest stored notification id, not after the row count, so it cannot reuse an existing id.

The sync service does most of its local persistence through small DAO and table helpers. It removes or inserts bid offers, updates or inserts bid requests and deletes them with their offers, reads user points, walks all productions for ratings and statuses, and marks ray-trace models as processing or finished. It also seeds the twelve production build statuses when the table is empty, stores purchased palette items, flags the default shipping address, saves downloaded models and preview models, inserts bid messages, lists vendors and clears queue entries. Every one of these calls except the offer deletion by bid id and the queue entry deletion uses an older method name. The data layer is being moved to a more uniform vocabulary, with names like insertOffer, insertRequest, deleteByBidId, getAll, insertBuildStatus, insertPalette and deleteParam. Callers elsewhere, such as the profile, settings and 3D view screens, are already switching to names like getMaxId, insertEntry and insertParam. This file has to follow, or it stops compiling.

For nearly every call I only change the name. Arguments, order and the surrounding control flow stay as they are. The update-then-insert rule for bid requests stays: a request is inserted only when the update touched no row and the server id is positive. So do the storage check before storing a palette item and the skip of requests whose model is missing locally. I could keep thin wrappers with the old names in the DAOs instead. That would leave two names for one operation and undo the point of the cleanup, so I update the call sites directly.

The notification id is the one real behaviour change. Today the update notice gets its id from getNotificationCount, the current row count, and the comment says seven stored rows yield id 8. Once any notification has been deleted, the row count can fall below the largest id. The next id would then probably collide with an existing row. Taking the largest stored id instead avoids that, and the comment should say so. I need to check that getMaxId returns 0, not null or an exception, on an empty table, so the first notice still gets id 1.

A few of the new names read oddly against what the call does. The service marks ray-trace models "processing" and "finished" through a method now called updateDescription, and marks the default shipping address through setOtherAddressesActive. I don't want to change meaning by accident here. I need to look at those two methods and confirm that they still write the ray-trace status column and still make the given address the default. The same goes for getVendorIds in place of getAllVendors, since the vendor loop reads columns from that cursor. getModelName in the bid request path, and getModelById with getModelIdByName for preview models, need the same check: each must return the same columns the code reads next.

Other callers of the old names across the project also need updating. The DAO classes themselves are changing in the same effort, so a clean build is the first gate.

Tests should pin down three things. A notification table with gaps in its ids must give the update notice the max id plus one, and an empty table must give 1. Seeding build statuses on an empty table must produce statuses 1 through 12. Ray-trace status updates and the default-address flag must land in the same columns as before. Bid offer deletion by vendor and bid id, and bid request deletion together with its offers, are worth a quick regression check too.